The arm/disarm state flow claims every emission carries a non-null ArmDisarmState. In practice Loading starts with no data, and Success or Error can carry no data when nothing is cached for the site. The type should admit that absence, so consumers handle "no state yet" explicitly instead of relying on a false guarantee.

Right now `armedState` and the overridden `state` in CurrentSiteArmDisarmState are typed `Flow<NetworkResource<ArmDisarmState>>`. The repository's `getArmedStatusFor` emits `NetworkResource.Loading(null)` first. It also maps the cached DAO value through `it?.state`, which is null when no row exists for the resource group, and it wraps that cached value in Success and Error. The declared non-null type doesn't match what actually flows through. The honest fix is to make the payload `ArmDisarmState?` everywhere it travels. Coercing to a default state would invent an arm/disarm value the user never had.

So the interface CurrentSiteArmDisarmStateImpl, the repository's return type, and this class all move to `NetworkResource<ArmDisarmState?>`. Consumers such as the view model that take this flow must then treat null data as "no state". That probably means mapping it to a null `armDisarmUIState`. The same nullable-payload pattern likely applies to other NetworkResource flows like firmware status and devices, and those are worth a look. The logging `map` here just passes values through, so its behaviour doesn't change. A test should show that a site with no cached row emits Loading and then Success or Error with null data, and that nothing crashes.